Loading an abstract object class drops metadata entries that share a description, keeping only the last one read. It also fails with a NullPointerException when any entry has no description. Every metadata attribute should come back, in a stable order, whatever its description.

Inside the loop, each entity type metadata row is copied into an abstractObjClassMetadata and put into metaData under its attribute description. According to the existing comment, metaData is a TreeMap with natural ordering. Keying by description causes both faults. Distinct attributes with the same description overwrite each other. A null description makes the put throw, which fails the whole lookup. The values are then copied into the ArrayList in description order.

The key should be something unique per attribute. The attribute name is part of the primary key, so it should be unique and non-null within one entity type. Keying by name keeps the TreeMap and its sorted output, and the order becomes attribute name order. I also need to update the comment about ordering. Callers that relied on description order probably still need a look.

A test should cover three things. Two rows with the same description and different names should both come back. A row with a null description should not throw. The list should come out sorted by attribute name.